In EnterAdditionalInformationViewModel, the public `repository` field is declared in the middle of the class, between the two constructors, instead of with the other fields at the top. This makes the class harder to scan. The field should sit with the other fields, with no change in behaviour.

Today the class declares its public final fields `state`, `eventChannel` and `events` at the top. The mutable `repository` field, with its doc comment, sits after the first constructor and before the three-argument constructor that takes an `OpenAccountRepository`. Java does not care where a field is declared, so this only affects readability. A reader who scans the field block misses that the view model holds a repository, which the view-model map sets through the second constructor.

I will move the field and its comment up to follow `events`. I will leave the name, type, visibility, mutability and comment as they are, so that callers and the map that set it are unaffected. I am not making it final or changing the constructors, because that would be a behaviour change and would need the other construction paths checked. No new test is needed. Existing tests that build the view model through either constructor should still pass.